The route node edit list in the offer screen can crash or lose data when the user loads more nodes in batches and then collects the selected routes. Today each new batch resets the pending-load count to that batch's size instead of adding to it. Collecting routes also assumes every node has been bound and that the route spinner's data is already loaded. Nodes that were never scrolled into view, or whose route list is still loading or failed, cause a crash. Instead, such nodes should simply count as having no route selected.

addItems appends headers and routes to the adapter's lists, but it assigns loadingCount = routes.size(). The javadoc says loadingCount tracks one entry per node, matching the default typeIndex of 1. After a second batch, the count therefore covers only the latest nodes and forgets those still pending from earlier batches. Since the lists are appended, the count has to grow the same way, so I make it an increment. I should still check where loadingCount is decremented and read, to confirm that a running total is what those places expect.

collectSelectedRoutes walks routeNodes by index and reads nodeStates.get(index). The current comment claims every node has been bound after setSpinnerAdapters. With a RecyclerView that is not true: nodes that were never scrolled into view have no entry. The state is then null and nodeState.typeIndex throws. The simplest meaning for an unbound node is "no route chosen", so I take the existing typeIndex == 0 branch when the state is null. That branch already clears the transport route id and the bridge.

The second risk is spinnerAdapters.get("route" + leaf + startText + endText). The key is rebuilt the same way as when the spinner was filled. However, the adapter is absent while a new list is still loading, or after the load failed. Calling getItem on null then crashes. I considered skipping such nodes entirely. That would leave a stale transport route id on a RouteOrder that is edited in place and returned, so I set the id to null instead. When there is no route value, the bridge block must not run. I gate it on texValue being non-null as well as on leaf "3" and bridgeIndex != 0. I should check whether that leaves an old bridge value behind in this case, and whether it needs clearing the way the no-route branch does.

Tests should cover three things. First, two consecutive addItems calls leave loadingCount at the sum of both batch sizes. Second, collectSelectedRoutes on a node with no nodeStates entry nulls its route and bridge without throwing. Third, a node with typeIndex above 0 but no adapter under its key gets a null transport route id and no bridge lookup.